Deleting a DIY wallpaper from its detail screen, or saving a new one, can silently fail to persist. The screen closes right after asking, and the write is dropped with it. Saves and deletes should complete even when the screen closes immediately afterward.

Right now insertCustomWallpaper and deleteCustomWallpaper launch their DAO calls in viewModelScope. The comment already admits that the insert is dropped if the ViewModel is cleared first. DetailCustomWallpaperActivity calls deleteCustomWallpaper, shows the "删除成功" toast and calls finish() straight away. The new DIYWallpaperActivity also closes the screen on save. So the suspend call can be cancelled before Room commits. Launching with NonCancellable keeps the existing call sites and still lets the write finish. The alternatives are an application-wide scope, or making the activities wait for a result before finishing, and both touch far more code. I update the comments in both places to match.

The DAO accessors also change to the property form, CustomWallpaperDatabase.instance.dao, and the tests use the same form. A test should make and save wallpapers through the activity, wait until it is finishing, and check that flowAll shows the entry. It should also delete from the detail screen and check that the entry is gone afterward.